Some activity classes, including the Baidu map search screen and the base activity, are indented with four spaces, while the rest of the codebase probably uses tabs. Mixed indentation makes files look inconsistent across editors, creates noisy diffs when someone's editor reformats a file, and makes real changes harder to review. I want these files re-indented with tabs so they match the rest of the project, with no change at all to behaviour, structure, comments or identifiers. This is a pure formatting cleanup.

The map search activity extends BaseNavActivity. On create it sets up a navigation bar with a back item and a title, finds the location label and the place input, and wires the confirm button. It then starts a LocationClient that asks for an address in CommonParams.BAIDU_LOCATION_COOR_TYPE. The listener records latitude and longitude as strings, shows the city, and stops the client after the first fix. On confirm it refuses an empty place or a missing fix, each with its own toast. Otherwise it returns address, latitude and longitude in the result intent and finishes. Every line in the class body is indented with four spaces per level.

The base activity it inherits from behaves the same way in terms of formatting. It holds a DialogHelper, exposes findView as a thin wrapper over findViewById, marks dialogs showable in onAttachedToWindow, and calls the helper's onFinish in both finish and onDestroy. It is also space-indented. The problem is not a bug in either file. The indentation differs from what the project probably uses elsewhere, and that mismatch leads to editor churn and noisy reviews.

I'm going to replace each four-space level with one tab, keeping the nesting depth exactly as it is. The switch body in onClick keeps its case label one level in from the switch, and the statements under the case sit one level deeper again. The anonymous BDLocationListener keeps its inner method one level in from the field declaration. The Chinese comments stay word-for-word, since they document intent: that latitude is null until the first fix, that the listener stops after one fix, that findView is the same as findViewById, and that queued dialog requests are flushed once the window is attached. The class declaration lines, the closing braces at column zero and the blank lines between members stay where they are.

I'm deliberately not folding any logic changes into this pass. Reformatting is easiest to review when a reader can trust that nothing else moved. Mixing in, say, a tweak to how onDestroy stops the location client, or a change to the toast strings, would hide that change inside a diff where every line looks touched. I'm also not running a whole-project formatter right now. Limiting the change to these two classes keeps it small and focused, and I can cover other files separately once I have checked which ones still use spaces.

Edge cases are few. I need to make sure no line ends up with mixed tabs and spaces. A line that somehow had a non-multiple-of-four indent would be a sign of a hidden alignment that needs a closer look. String literals and the extra keys "address", "latitude" and "longitude" must not be altered, since callers reading the result depend on those exact names. Other space-indented files in the project probably deserve the same treatment and still need a look. If the project has an editor config or formatter settings, it may be worth checking they agree with tabs so the files don't drift back.

For verification, the meaningful check is that the compiled output is unchanged: the classes should compile to the same bytecode. A whitespace-insensitive comparison should show no differences. Existing behaviour should hold: the confirm button still toasts on an empty place or a missing fix, and still returns the three extras when both are present.